The getters on AppConfig have names that don't match the fields they return. For example, getSplashName returns splash, getTokenValue returns apiUrl and getDeviceHolder returns translations. Callers can't trust what they read. The accessors should be renamed to match their fields, and every caller, including the splash loader, should be updated.

In the splash loader, the post-execute path passes a splash value to callback.onResult in two places. One is the promote branch, which also passes splashImage. The other is the non-demo branch of the app-id switch, which passes null for the image. Both get that value through AppConfig.getSplashName, which actually returns the splash field. Across AppConfig, the accessor names drift from their fields: getRetryCount returns adminMode, getImageCacheKey returns menu, and so on. There is also getImageLoaderConfig, which just returns this. The fix is to give each getter the name of its field, for example getSplash, getApiUrl, getAppId, getMenu and getIcons, and to drop the self-returning one.

Keeping the old names as deprecated aliases would be an alternative, but it would leave the confusion in place. Since this is a straight rename, I'll update call sites directly. Here that means the two onResult calls now use getSplash(). Behaviour doesn't change, because the same field is returned. Other callers of the renamed getters, and any use of getImageLoaderConfig, still need a look so that everything compiles. A test should confirm that onResult receives the configured splash value in both the promote and non-demo paths.